The orders jobs test is unreliable. It removes "the first" item of the open set, but that list has no fixed order, so which report gets removed, and the item statuses the test then expects, change from run to run. It also reads the browser's order-set tree as soon as the new set shows up in the database, before the Swing thread may have updated the tree. Finally, it leaves the client's middle tier holding the test database after the class finishes, which can break whatever test class runs next. The test should give the same result every time and clean up after itself.

Right now the test takes `open.getOrderItems().get(0)` as the item to remove through its view. After submitting, it asserts that the open set's items are "Not Found,Not Found". The order of that list is probably not stable, so the removed report can differ between runs. I will pick the item by its document, the one whose `obj.getDocument().getUuid()` is "rvh-report-2", rather than relying on its position. With that item fixed, the remaining statuses come out as "Not Found,Pending", ordered by STATUS, so the expected string changes to match. If no item has that uuid, `item` is null and the test fails at that point, which is acceptable for a fixture-driven test.

The "Lung cases" check polls the database, up to 50 times at 100 ms each, until the row exists. Then it reads `browser.openTree`'s model on the test thread right away. The tree is updated on the EDT, so the row can exist before the node does. Posting an empty runnable through `onEdt` first makes the test wait until the EDT has worked through what was queued ahead of it. That is simpler than adding another polling loop on the tree. The assertion still expects "[Spare set, Lung cases]".

For cleanup, `OrdersFixture.makeTheNodesDataAndLogIn` already tears down a leftover `CaTIES_MiddleTierImpl` through reflection before building a new one. That only helps test classes that use the fixture. I am pulling that code out into `OrdersFixture.releaseTheMiddleTier()` and calling it both from the fixture setup and from a new `@AfterClass` here. Then this class lets go of its database connections when it finishes. It keeps the existing fallback of closing the SessionFactory if `destroy()` throws, and it is a no-op when no instance exists. The test itself pins down the deterministic item statuses and the tree contents.